The preference helpers and version checks in the Android utility class pass bare numbers to the platform: a literal 0 as the mode when opening the "unoConfig" preferences, and a literal 7 when comparing the running API level. Readers have to know what those numbers mean, and other platform code in the project uses the same kind of literals. I want these spots to use the platform's named constants so the intent is readable and lint stops flagging them. Stored data, preference file names and keys, and runtime behaviour on every API level must stay exactly as they are.

Every save and load helper in Utility opens the same "unoConfig" preferences through UnityPlayer.currentActivity.getApplicationContext() and passes 0 as the mode. This covers the UUID, the app-open record, the JV and FB tokens, the last login channel, the JV account name and password, and the birthday. The loaders read back with fixed defaults: "NO" for AppHasOpened and an empty string for the other keys. Further down, the method that reads package info guards its PackageManager lookup with Build.VERSION.SDK_INT > 7. None of this is broken. The issue is readability. A bare 0 doesn't tell a reader it means private mode, and 7 doesn't say which release it refers to.

The fix is to swap each literal for its named equivalent. Context.MODE_PRIVATE has the value 0, so every getSharedPreferences call keeps the same file and the same mode. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so SDK_INT > ECLAIR_MR1 is the same comparison as before. I keep the strict greater-than exactly as it is. Changing it to >= or to the next version code would read more naturally, but it would also be a behaviour change, and this work is meant to be purely cosmetic. Utility already uses Context for the ctx local in that method, so the type should already be imported there. I'll confirm that when compiling.

I could also factor the repeated getSharedPreferences("unoConfig", ...) expression into one helper, since it appears in every save and load pair. That would be a tidier refactor, but it widens the change and makes it harder to check line by line that nothing else moved. Keeping each call in place, with only the second argument renamed, means the file name, keys, EncryptPwd/DecryptPwd wrapping and commit calls stay visibly untouched.

The same cleanup belongs in PermissionProvider, which compares SDK_INT against 31, 23 and 33 and also compares getTargetSdkVersion() against 33. Those become VERSION_CODES.S, M and TIRAMISU, which are the same numbers, so every >= and < keeps its boundary. The getTargetSdkVersion() < 33 check is worth a second look. It compares against the app's target SDK, not the device's, but the constant is still the right one because it names the release that introduced runtime notification permission. The tests should follow the same style. DeviceJobsTest reads the password key directly from "unoConfig", and PermissionTest reads "uno_permission_reject" from the activity. Both should use Context.MODE_PRIVATE. PermissionTest needs an android.content.Context import. DeviceJobsTest probably needs one too unless it already has it, which I'll check.

Edge cases are few because the values are identical. The one real risk is a typo: the wrong version code, or an operator flipped while retyping a line. For that reason I'll re-read every comparison against its old number rather than trust a search-and-replace.

For tests, the existing round-trip in DeviceJobsTest already fixes the important behaviour. It saves all eight values and expects them back joined as "u YES jt ft ch nm p.w bd", and it asserts the raw stored JVAccountPwd doesn't contain the plain text. Both should pass unchanged. On the permission side, PermissionTest's flow expects "neverAsk" to be stored for CAMERA under the reject preferences. It should keep passing, along with the branches split at API 23, 31 and 33, to show the renamed thresholds still divide the same way.